The view-binding classes look up their child views through the project's own ViewLookup.findChild helper. That helper duplicates what the AndroidX view-binding library already provides. The bindings should use the standard library lookup instead, so they match the library and no longer rely on a custom utility.

Right now each binding's bind method, including ComponentPriceBinding, assigns the resource id first and then calls ViewLookup.findChild(id, rootView) for every required child. It casts the result and breaks out of the missingId block when the lookup returns null. The layout of this code is fine. Only the helper it depends on is project-specific. AndroidX offers ViewBindings.findChildViewById for the same purpose, taking the root view first and the id second. I will swap the call and the import together in every binding class, and swap the argument order to match. I am not rewriting the labeled-break pattern or the cast structure, because that would touch behaviour for no gain.

The edge cases stay the same. The id is still set before each lookup, so a break still reports the right missing view, and a wrong view type still throws on the cast. Before relying on that, I still need to check that findChildViewById returns null on a miss exactly as findChild did. The odd pairings of local names and ids, such as secondTextView being read from third_text_view, stay as they are. Whether ViewLookup can be deleted depends on whether anything else still calls it, which needs a look. The build also needs to pull in the viewbinding dependency. A test should inflate each layout and confirm that bind succeeds, and that it fails with the missing id when one child is removed.